The utility class that schedules the evening reminder, deletes media entries, hides photos, sets up remote config and fills native ad views has several spots that are hard to read. Notification defaults are raw numbers (-1 and 5), so nobody can tell which sound, light or vibration behaviour is meant. There are leftover temporaries and a variable called intent1, a value wrapped in String.valueOf twice, an unneeded cast with its own import, and a redundant alias of the remote config object. I want this cleaned up so the code says what it does, with no change in behaviour.

In the notification builder the code calls setDefaults(-1) early and setDefaults(5) a few lines later. The second call overrides the first, so what the user actually gets is whatever 5 stands for. In NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4 and DEFAULT_ALL is -1. So 5 means sound plus lights without vibration, and -1 means everything. I'm replacing the literals with DEFAULT_ALL and with DEFAULT_SOUND | DEFAULT_LIGHTS. The values stay exactly the same, but a reader can now see that vibration is deliberately left out. It's tempting to drop the first call because it is overwritten. I'm keeping both calls in place, though, since this pass is about readability and not about changing the builder's sequence.

In the alarm scheduling, intent1 is the only intent in that method, so the suffix carries no meaning. I'm renaming it to intent in the declaration and in both getBroadcast branches, the FLAG_IMMUTABLE one for S and above and the flags-0 one below it. The existing comment about request code 0 stays valid, because the request code and the receiver class don't change. The PendingIntent therefore still matches the previous one and keeps replacing the alarm instead of adding a second.

In the media delete, the thumbnail selection argument is String.valueOf(String.valueOf(item.imageId)). The inner call already produces a String, and the outer call returns it unchanged, so I'm collapsing it to a single call. That makes it match the images delete just above it. In the photo-hiding loop, the local s exists only to feed new File, so I'm passing entry.path straight in. In the remote config setup, config is just another name for remoteConfig and is used once, so setConfigSettingsAsync can be called on remoteConfig directly, next to setDefaultsAsync.

In populateNativeAdView the explicit (MediaView) cast is unnecessary. findViewById is generic, so the compiler infers the type setMediaView expects. Once the cast is gone, the MediaView import has no other use in this file, as far as I know, and should go too. Otherwise it becomes an unused import. I should build to confirm nothing else in the class refers to MediaView. The inferred cast still fails at runtime if R.id.ad_media is not a MediaView, exactly as the explicit cast would, so the failure mode is unchanged.

I considered pulling the notification defaults into a named field of my own, but the framework constants already describe the intent and fit the builder API. I'm also deliberately not touching the random message bound nextInt(3). The nearby comment ties it to the message array, and changing it would be a behaviour change.

For tests, the main thing worth pinning down is that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, numerically 5. That can be checked in a Robolectric test that inspects the posted notification. A test on the alarm scheduling should confirm that calling it twice leaves a single PendingIntent for ScheduleNotificationReceiver. The other edits are pure refactors, and compiling the project covers them.